When a user checks for updates from the About page and a newer version exists, two update prompts appear, one on top of the other. Only one update prompt should be shown, because the duplicate confuses users and makes them dismiss the same message twice.

In the update-check callback on the About page, the branch for a newer version first passes protocol, protocol.mUpdateTip and protocol.mUpdateUrl to a call that probably already shows the update prompt. It then builds its own dialog through MyDialog.showDialog, using VerisonManager's getVersionUpdateView with a cancel listener that dismisses mVersionUpdateDialog. So the user gets two prompts for the same update. The earlier call looks like the shared path for this prompt, so I keep it. I delete the local cancel listener and the MyDialog.showDialog call so there is a single source of truth.

mVersionUpdateDialog may now be unused. I still need to check whether anything else, such as teardown, dismisses it, and remove the field if it is dead. The else branch that toasts gomarket_is_newest_version stays as it is. A test should check that exactly one dialog appears when an update is available, and that only the toast appears when none is.